The cut screen's binding exposes its forty views only under generic positional names such as imageA to imageL, rowA to rowI, seekBarA to seekBarC, textA to textK, divider and divider2. The screen's code thinks in terms of the layout ids from activity_image_cropper: the manual, repair and auto-selfie tabs, the size seek bar, and so on. We want each view reachable under its layout id name as well, pointing at exactly the same object, so the screen's logic reads clearly and is harder to wire to the wrong view. Existing users of the generic names must keep working.

Right now the binding's constructor does nothing but store its arguments in parameter order. Most of those arguments share a type: twelve AppCompatImageViews, nine LinearLayoutCompats, three AppCompatSeekBars, eleven TextViews, and two plain Views in divider and divider2. The constructor's own comment admits that a shifted argument still compiles. Nothing in a name like rowD says which control it is. The cut screen's action handling needs to tell the manual tab from the repair tab and read the size seek bar. Writing that against rowD, rowF or seekBarB would be opaque and easy to get wrong without any warning.

My plan is to add a second set of public final fields named after the layout ids and assign them in the constructor from the same parameters. The existing fields stay as they are. Each new name is just another reference to an already-bound view. Nothing is inflated or looked up again, and there is only one object per view. The screen's code can then compare a tapped view to binding.lnManual or binding.lnRepair by identity, or read binding.seekBarSize. The positional fields still work for anything that already uses them.

I considered renaming the positional fields outright. That would give the same readability, but every existing reader of imageA or rowC would break at once, and I would have to audit all of them. I also considered resolving the views by id inside the action listener. That duplicates the binding's job and brings back the nullable lookups the binding is meant to avoid. Aliases in the constructor are the smallest change that gives the screen the names it needs. The other bindings get the same treatment for the same reason: the photo editor, the sort dialog's text grid and the home pager.

The mapping is where the risk lies. The ids sort alphabetically within each type, and I pair them with the parameters in the order DordaRexImageActivity passes the views. That gives imageBack through ivZoom for imageA through imageL, lnAutoSelfie through lnZoom for rowA through rowI, seekBarBlur, seekBarSize and seekbarOffset for seekBarA to seekBarC, and tvAutoSelfie through tvZoom for textA through textK. The two plain Views map as adConstrain to divider and viewLine to divider2, and bannerView maps to bannerAd. Because the types match within each group, the compiler will not catch a one-off slip. Before relying on the names I need to confirm against the activity's actual argument order that, for example, the sixth row really is the repair tab. The type of each alias follows its parameter, so adConstrain is typed as View, not as a layout class.

Other code still needs checking. Any caller that builds this binding by hand must pass the views in the order the aliases assume. Any code that later reassigns or swaps a positional field would make it disagree with its alias, but both are final, so that cannot happen after construction.

A test should construct the binding with forty distinct view instances and assert, for every alias, that it is the very same instance as its positional counterpart. That pins the mapping so a reordering shows up as a failure and not as a wrong button. A second check on the action path should confirm that tapping the view behind lnManual selects the eraser, the one behind lnRepair selects restore, and that the size radius is read from the view behind seekBarSize.